On the meetup call screen, if loading the meetup's participants fails, the error is silently dropped, so the user never learns why names or details are missing. The failure should be reported the same way other screens report backend failures. The empty call-event handlers should also say why they do nothing, so later readers do not assume they are unfinished.

Right now the setup code seeds `videoInfos` from `AgoraService.getRemoteUidsList()` and asks `AgoraMeetup.getAgoraMeetupParticipants` for the participant data. On success it calls `rebuildItems()`. On failure it does nothing, so the grid stays on whatever the first `rebuildItems()` produced, probably without proper participant info, and nothing tells the user. The sibling forms report their task failures through `broadcastBackendFailure(errorMsg, errorType)`. Sending this failure to the same call gives the user the standard feedback without adding a new error path. I'm not adding a retry here. The call keeps working on the uids it already has, so a failure message is enough.

The three empty `DuringCallEventHandler` overrides are no-ops on purpose. `onLeaveChannel` has nothing to do because `leave()` already leaves the meetup and closes the screen. `onJoinChannelSuccess` has nothing to do because the caller joined the channel before opening this screen. `onConnectionStateChanged` has nothing to do because the connection state isn't shown. A short comment on each says so.

A test should check two things. A failed participants fetch must trigger the backend-failure broadcast with the given message and type. A successful fetch must still rebuild the items.